When the home screen is recreated, for example on a configuration change, the conversation/messages tab registers another group listener with the IM manager every time and never removes the old one. Listeners pile up, so each group event is handled more than once and stale views stay referenced. Recreating the screen should leave the listener count unchanged.

Today PSimConversationMainFragment sets up its tabs in initView and passes an anonymous V2TIMGroupListener straight to V2TIMManager.getInstance().addGroupListener. It keeps no reference to that listener, so nothing can ever remove it. Each time the view is rebuilt, for instance when QLiveHomeActivity is recreated, one more listener joins the manager's list, and the old one still points at a dead view. I'll store the listener in a field when I register it and call removeGroupListener in onDestroyView before super. I pair it with onDestroyView rather than onDestroy because registration happens during view setup, and the fragment's view can be destroyed and rebuilt while the fragment instance survives.

The test logs in, opens the home activity and clicks chat_tab so the fragment registers its listener. It then reads the size of the manager's groupListeners list through reflection, recreates the activity, lets it settle, and asserts the size has not changed. That checks that each remove matches its add.